The check on the server's intervaltime value (must be present and a whole number of seconds) is written out inline in several activities: MainActivity, MainActivity1, WdcxActivity and DkActivity. It should live in one shared place, so these copies cannot drift apart and every screen follows the same rule.

In MainActivity, the banner response handler sends VIEW_LOCAL when mList is empty, when intervaltime is null, or when it does not match "\\d+". Otherwise it sends VIEW_PAGER. The same null-and-regex test appears in MainActivity1, and in WdcxActivity and DkActivity, where it picks a postDelayed delay of 0 or intervaltime times 1000. The rule is simple, but it is repeated, and any change would have to be made four times. I will add a static helper to the existing Utils class, which already holds conversion helpers. It returns true only for a non-null string of digits. I will import Utils in each activity and replace the inline test with the negated call.

Behaviour must stay the same. A null value, an empty string, a negative number or a decimal value all fall back to the local image or a zero delay, exactly as the inline test does now. The helper does not check that Long.valueOf will succeed on a very long digit string. That is no change from today. A unit test should pin down the helper on null, "", "5", "05", "-1" and "1.5".